If the splash screen is destroyed before its three-second delay ends, for example on rotation, it still goes on to open the next screen after the delay. A splash screen that is gone should open nothing, so no stray activity is launched on top of the new one.

Right now onCreate posts two delayed runnables. The 5000 ms one, r, goes on the field handler h, and onDestroy removes it before dismissing pd. The second one calls upgrade() after the splash delay, probably SPLASH_TIME_OUT. It is an anonymous Runnable posted on a throwaway new Handler(), so nothing holds a reference to it and onDestroy cannot cancel it. A destroyed splash therefore still runs upgrade(), which probably starts the language list activity.

I'll post that runnable on h as well and keep it in a field, next, next to r. Then onDestroy can remove both with removeCallbacks, and I'll update its comment to say so. I could instead check isFinishing or a flag inside run(). I could also clear everything with removeCallbacksAndMessages(null). But cancelling each runnable by name keeps the pattern already used for r. The test should build the activity, create and destroy it at once, idle the main looper for three seconds and assert that no intent was started.